When the quiz game's view is torn down and rebuilt while its fragment stays alive, for example after a detach and attach, an answer already given can be counted again, and the player's score or lives change. An answer should count exactly once, however often its view is recreated.

The quiz game is a Fragment, and its answer handling is probably tied to view setup. When the fragment is detached and reattached, the view is inflated again and whatever result is restored or re-applied gets scored a second time. That changes the player's score and lives even though nothing new was answered. The fix belongs in the quiz game: the game should keep track of whether the current answer has already been counted, and that state should live in the fragment, not in the view. That is better than guarding in the host activity, because a recreated view is a fragment lifecycle matter and other games could hit the same path. Other games may share this logic, perhaps through BaseGame, so they still need a look.

The test logs in, reaches the quiz, and answers correctly. It then records score and lives, detaches and reattaches the game fragment with commitNow, settles, and asserts that both values are unchanged. Detaching and reattaching destroys and recreates only the view, which pins down this exact case without a full activity restart.